WindowLayoutInfo's equals and toString rely on helpers with unclear names (Dg.m_2.a, qg.o_2.W0) and a bare numeric flag argument, so nobody can tell what they do. Other classes are moving to the standard Kotlin library calls. This class should follow the same pattern, and its equality and string output must stay exactly as they are.

Today equals treats the same reference as equal, rejects null or a different runtime class, and otherwise compares displayFeatures through Dg.m_2.a. toString passes displayFeatures to qg.o_2.W0 with ", " as the separator, "WindowLayoutInfo{ DisplayFeatures[" as the prefix, "] }" as the suffix, then 0, a null Cg.k and 56. What the trailing 0 and 56 mean is unclear; they probably pick the defaults for limit, truncation and transform. I'll use the calls the neighbouring classes are adopting: Intrinsics.areEqual for both comparisons, and CollectionsKt.joinToString for the string. Writing out -1 for the limit, "..." for truncation and a null Function1 makes the no-limit, no-transform behaviour visible, with no opaque flag left.

This needs imports for CollectionsKt, Function1 and Intrinsics. The class-check order and the null handling in equals stay the same. A test should pin down two things. The exact toString output must hold for an empty list and for one with several features, all joined without truncation. equals must hold for equal lists and fail for a different list, for null, and for an object of another class.